The parameter of `burySeeMailPoints` is called `name`, but what it holds is a conversation target id. That id is checked with `RongIMUtils.isSystemId` and used to fetch private messages. The misleading name makes the method easy to misuse. Give it an accurate name and keep the behaviour exactly the same.

Today `burySeeMailPoints(String name)` takes one string and uses it twice. It is passed to `RongIMUtils.isSystemId` to decide whether to skip `AnalyticsHelper.trackSeeMail`. It is also the target for `getLatestMessages` on a PRIVATE conversation, which fetches at most the 10 latest messages. Both uses treat the string as a conversation target id, not a display name. A caller reading the signature could pass a user's nickname, and then the system check and the message fetch would both quietly go wrong. The same cleanup is happening elsewhere: vague names like `s`, `i` and `is` are being renamed in the click listeners, the RTM listener and the receive-message callback.

I'm renaming the parameter to `targetId` and updating its two uses. This is purely a rename. The flow, the limit of 10 and the callback handling all stay the same. It's a local parameter, so no callers need to change. Nothing new needs testing beyond confirming it compiles and the see-mail tracking behaves as before.